The custom views and dialog fragments put a second, project-local annotation next to the standard AndroidX @NonNull/@Nullable on their constructor and onViewCreated parameters. These are NonNull2, NotNull and AttributeSetAnnotation from the annotations package. They repeat what AndroidX already says and add clutter. They also keep a dependency on a package that adds nothing. The wanted outcome is that these classes carry only the AndroidX nullability annotations, with signatures and behaviour unchanged.

Today FeedAdPlaceholder's four constructors mark `context` with both @NonNull and @NonNull2, and mark `attrs` with @Nullable plus @AttributeSetAnnotation. The class imports both from the annotations package only for this. The same doubling runs through Base64TextView, Base64EditText, MarqueeTextView, ScrollContainerLayout and ShapeRecyclerView (which uses @NotNull). It also appears in onViewCreated of CoinLoadDialogFragment and WithDrawRuleDialogFragment, where @AttributeSetAnnotation sits oddly on a Bundle. The companion annotations carry no information beyond the AndroidX ones. So I drop them and their imports, and keep androidx.annotation.NonNull/Nullable as the single source of nullability. I leave the constructor bodies untouched: the super calls, the placeholderInt and placeholderString calls, and the four-argument forwarding stay exactly as they are.

Whether the annotations package can go entirely depends on the remaining users. The change touches more files, so I still need to search the project for any leftover references to NonNull2, NotNull or AttributeSetAnnotation before touching that package or its build dependency. Annotations don't affect runtime behaviour, so the real check is that everything compiles with no unused or missing imports. Beyond that, a light test would inflate FeedAdPlaceholder from XML and through each constructor, to pin down that construction still works.